Opening an online (YouTube) playlist today lists its videos without their titles, artists or other details. The playlist only records which videos it holds, so the entries can't be shown properly, and after a playlist is restored from backup the videos lose their names. Online playlists should show each video with its stored details, still in playlist order.

Right now getYoutubePlaylistVideos simply returns getPlaylistTrackers(playlistId), the same thing getPlaylistTracks returns for local playlists. For an online playlist those trackers probably carry little beyond the video id, because the playlist entries only name the videos. Title, artist and duration live in the video store behind YoutubeDbHelper. The fix is to map the playlist's trackers, collect their ids, and ask the video store for those videos in one getVideos call rather than once per entry. I can't assume getVideos returns results in the order I asked, or one per id, so I put them into a map keyed by id. Then I walk the playlist trackers in their original order and take the stored video when there is one. When there isn't, I fall back to the bare tracker so the entry still shows up. Duplicated ids each resolve to the same stored video.

This only works if video details actually reach the store. The recent-play path and the backup restore look like they now write there, but that still needs a check. A test should add a video to an online playlist, insert its details into the video store, run a backup, delete the playlist and restore it. Then it should check that the entries come back and that the title and artist still resolve.